The Kotlin compiler warns about redundant null-safe calls and unnecessary nullable casts in the TV app, such as `title?.` after a null check in the guided-step fragment's editing-mode handler. We want these warnings gone so the build output is clean and real problems are not hidden among them.

In `onEditingModeChange`, `title` comes from `vh?.editableTitleView`, so it is nullable. `maskWatcher` is `title?.tag as? MaskWatcher`, so it can only be non-null when `title` is non-null. After the `maskWatcher != null` check, Kotlin's smart cast already treats `title` as non-null. The `title?.removeTextChangedListener` and `title?.addTextChangedListener` calls therefore get a warning. I will switch them to plain calls. The behaviour stays the same: the watcher is removed before `super.onEditingModeChange` when editing ends and added after it when editing starts. I am keeping the null check on `maskWatcher`, because that check is what makes the smart cast valid.

The same kind of cleanup is needed in other places. `outRect?.set`, `channelCategory.async?.cancelAll()` and `intent!!.data!!` become plain calls, keeping `!!` on `data`. The `as? VideoTitle?` cast becomes `as? VideoTitle`, and `toByteArray` drops its unused `output` binding. No test should change. A quick manual check of the masked-input field covers the editing path.